In the game detail page, the horizontally scrolling app recommendation row sits inside a view pager, and it still uses the generic nested-scroll host as its wrapper. That host's behaviour in this placement is unsatisfactory: horizontal swipes on the inner list should scroll the list without the pager taking over. The row should use the host variant meant for this nesting, so swipes reach the list instead of turning the page.

ItemChildDetailAppRecommendBinding is the view binding for the recommendation item. It exposes rootView, layoutItemView, recyclerViewChild (an HwRecyclerView), scrollContent and tvRecommendTitle. The scrollContent field is typed as NestedScrollableHostInViewPager and is looked up by R.id.scroll_content through ViewBindings.findChildViewById. The cast happens through that generic call, so the field type has to match the class declared for that id in the item layout.

The fix is to switch this wrapper to NestedScrollableHostInViewPagerNode, which already exists in base_ui.layout, probably with touch handling suited to a child list nested like this one. I will change the tag for scroll_content in the item layout, and this binding has to follow. Four spots in the binding name the type: the import, the field, the private constructor parameter, and the local in bind(). All four must change together, otherwise the binding either fails to compile or hits a ClassCastException when it binds. The null check that jumps to missingId stays the same.

Code that reads binding.scrollContent still needs a look. If any caller relies on methods that exist only on the old class, it will break, and I can't confirm both classes share an API without checking. In a test, I would inflate the item and confirm that bind returns a scrollContent of the new type. I would also check by hand that a horizontal swipe on recyclerViewChild scrolls the list rather than the pager.